The animated wallpaper service is wired to helper packages that do not belong to this project: a settings store, event bus, activity stack, battery helper, analytics and cache utilities. It also drives the Lottie view through short methods whose meaning is unclear. It does not fit the rest of the codebase and is hard to read or maintain. The service should use the project's own settings, event bus, activity tracking, battery and Lottie helpers, and the named Lottie API. Wallpaper behaviour, event keys and config fallbacks must stay exactly as they are, so users see no difference.

Today the service reads the current charging wallpaper and its folder from `AppSettings`. It listens on `EventBus` for the wallpaper-changed, unlock, screen-on and screen-off keys, and checks the top activity through `ActivityStack`. It reads battery level from `BatteryHelper` and loads the Lottie file, background images and duration scale through `CacheCleaner`. Almost every Lottie call goes through one-letter methods: `y`, `G`, `x`, `B`, `w`, `h`, `s`, `o`, plus `p`, `f` and `i` on the composition. None of these fit the project. The settings live in `SpDataManager`, events go through `LiveEventBus`, the top activity comes from `ActivityManager`, battery from `BatteryInfoUtils`, JSON from `GsonUtils`, and the Lottie helpers sit as extension functions in `ui.charge.json`. The preview activities and `JsonAnimViewGroup` are moving to the same set, so this service has to follow.

The Lottie mapping follows from how each method is used. `y` comes right before every `h` call, so it is `removeAllAnimatorListeners`, and `h` is `addAnimatorListener`. `G(start, end)` is `setMinAndMaxFrame`. `x` starts playback and `B` resumes after a pause, so they are `playAnimation` and `resumeAnimation`. `w` is `pauseAnimation` and `s()` is `isAnimating`. `o(true)` sits with the other setup calls in `buildViews`, so it is `enableMergePathsForKitKatAndAbove`. On the composition, `p` and `f` bound the full loop, so they are `startFrame` and `endFrame`. `i` is the divisor for frames-to-seconds in `playAnim`, so it is `frameRate`. Because these are one-to-one renames, the loop, segment and unlock logic keeps its exact ordering.

I'm swapping helpers one for one rather than restructuring anything. The event keys stay the same strings. `chargingWallpaper` still triggers a reload of settings and config, and the intent to `chargingwall://to/wallpaper` still carries the battery level. `ChargeHelper.showChargeAnim` becomes `showFloatWindow` with the same arguments. `AnalyticsTracker.trackVisibility` becomes `ChargeCallback.setIsWallpaperVisible`. `ChargeStateHandler.checkChargeState()` is replaced by registering the battery receiver and the power receiver through `ControlServiceHelper`. The charge-state observer stays, and all of it remains inside the `!preview` guard, so preview engines still register nothing.

Config loading needs care. The old code read the file through stream helpers with an `orEmpty` fallback. I'll use `configFile.readText()` and `GsonUtils.fromJson` inside the existing try. Any read or parse failure still lands in the catch, and `animConfig` falls back to null. A missing file still skips reading entirely. So the documented fallback holds: with no config, the whole composition loops with no touch or offset interaction.

`onCreate` should take a non-null `SurfaceHolder` to match the engine's override signature. Imports of the old packages go away and the new helper and extension imports come in. I should check that `SpDataManager.getChargingWallpaperPath` returns the same directory layout as the old super-file path. I also need to confirm that registering the receivers repeatedly, on every wallpaper-change event via `initChargingCallback`, is tolerated by `ControlServiceHelper`. It probably guards against double registration, but that needs a look.

A test should confirm four things. First, a missing or malformed `config.json` leaves `animConfig` null and the full composition range loops. Second, a config with `deskCycleSegments` limits playback to that segment. Third, a preview engine registers no charge receivers. Fourth, the screen-on event with the device unlocked still shows the float window, while the locked path still launches `ChargingWallpaperShowActivity` when it is not already on top.